JetSkiModel spells out com.mojang.blaze3d.vertex.PoseStack and VertexConsumer in full in the renderToBuffer signature. The sibling model classes are getting the same cleanup. This model should read the same way they do, with short type names and no change in behaviour.

Right now JetSkiModel's renderToBuffer override writes both parameter types with their full package path. That makes the signature long and wrapped, and it doesn't match how the file names its other Minecraft types, which come in through imports at the top. The method body only passes poseStack, buffer, light, overlay and color on to root.render. So the fix is purely about naming: I add imports for PoseStack and VertexConsumer from com.mojang.blaze3d.vertex and use the simple names in the signature.

I'm doing the same thing in SeascotterModel and SubmarineModel, whose renderToBuffer signatures, and SubmarineModel's renderHull and renderGlazing, also spell out these types. That way all the models end up consistent. I put the new imports in their own group above the net.minecraft ones. Nothing in the method's behaviour changes, so no new test is needed beyond the project still compiling. Since @Override is on the method, the compiler will still check that the override matches EntityModel's signature.